The HTTP helper says it sends a GET, but because it also opens the connection for output and writes an empty body, the request probably goes out as a POST. Servers that only accept GET reject or misroute it. Requests through the helper should be plain GETs.

The helper builds an HttpURLConnection and calls setRequestMethod("GET"). Before reading, it also calls setDoOutput(true), opens getOutputStream(), and flushes and closes it without writing anything. On the usual HttpURLConnection implementations, enabling output or asking for the output stream turns a GET into a POST. So the declared method is most likely overridden, and an empty body is sent. A GET has nothing to send, so I will drop the doOutput flag, the output-stream block and the now unused OutputStream import. Moving setRequestMethod later would not help, because opening the output stream is what changes the method.

Reading the response through the BufferedReader stays as it is. Callers that depended on the POST behaviour still need a look. A test should run a local HTTP server that records each request. It should check that the method is GET, that no request body or Content-Length header arrives, and that the response lines are still returned.